The node-building loop in DefaultAtlas marks its special nodes by comparing the index against bare numbers 3, 8 and 10. It is unclear which positions are the mid, side and peak nodes, and they can silently drift if the layout changes. The loop should refer to those positions by name.

Right now the loop picks out three indices for special treatment. At 3 it costs 3, uses amounts[1], attaches the mid item and appends ".mid". At 8 and 10 it costs 4, uses amounts[2], attaches the side or peak item and appends ".side" or ".peak". Any node that gets an item is also drawn at size 1.3 and gets that item on its level. The literals carry the meaning of the layout but say nothing about it. If the node order changes, someone has to hunt down every 3, 8 and 10 that means a position.

I'll compare i against named constants MID, SIDE and PEAK instead. This is a readability refactor, so the values have to stay 3, 8 and 10, or costs, amounts and names shift to other nodes. The constants are probably best declared once in the class, next to other layout code that builds these positions, which still needs a look. A test should check that the generated nodes at those indices still carry the expected name suffix, cost and item.